Salesman details are still read from the old `SalesmanInfo` holder in the EOD report header, the print and PDF builders, and new-customer code generation. These reads should come from the salesman repository instead, so there is one source for the salesman's code and display name. Every report and new customer code must carry the same, correct values.

Right now `DbEODReport_CCPH` builds its header from `LocationSettings.locationName`, then `SalesmanInfo.getDisplayName()` centred to 32 columns, then the formatted current date. The other report builders follow the same pattern with `SalesmanInfo.salesmanCode` and `getDisplayName()`: the empties and load-out printouts, the load-sheet PDF and `ReportUtils3`. So does `CustomerStore` when it builds a new customer code as salesman-route-id. I point each of these at `SalesmanRepository`, keeping the same member names. Call sites and output formats stay the same; only the class they read from changes. That fits how the code already uses `RouteControlRepository` next to it. I probably need to check that no other caller still imports `SalesmanInfo` before dropping it.

The risk is getting a different value than before, for example an unloaded code. I extend `CustomerAddEditJobTest` to check that the saved new customer's `CustomerCode` starts with "S007-1-". That pins down the salesman code and the route key in the generated code.